With continuous voice listening on, the recognizer restarts after every error, including fatal ones such as missing permissions or an unavailable language. This can loop forever. Only recoverable errors should trigger a restart. Anything else should stop listening and report the stopped state.

In HorizonVoiceRecognizer, onError logs the code and forwards it through nativeOnError. If sRestartRequested is set, it then posts a restart on sMainHandler after 600 ms. The code is never looked at. An error that will recur on every attempt, such as ERROR_INSUFFICIENT_PERMISSIONS, therefore gets retried indefinitely. That wastes the device and hides the real failure from the user. I will classify the error first and make the restart conditional on both the flag and a transient result. I count no match, speech timeout, busy, audio, client, network and network timeout as transient. Every other code takes the existing non-restart path, which reports stopped.

An allow-list is better than a block-list here. Codes added in later API levels then default to stopping instead of looping. nativeOnError still fires for every error, so native code sees the cause either way. The delayed runnable's re-check of the flag stays as it is. A test should cover two cases with the restart flag on. ERROR_NO_MATCH should schedule a restart. ERROR_INSUFFICIENT_PERMISSIONS should not restart and should report stopped.